When the WeChat app ID changes while no application context is available, the change is never acted on. A later call made with a context keeps the API bound to the old ID. The next call that has a context should rebuild and re-register the API for the new ID.

The getter in ThirdPay returns the cached mApi as-is whenever FoundationContextHolder.context is null, even if API_APPID_changed is true. That is correct as far as it goes, because nothing can be created without a context. The problem is that the ID change is then forgotten. On a later call with a context, the rebuild condition checks only mApi == null or API_APPID_changed. If that flag has been cleared or recomputed in the meantime (I still need to confirm how it is derived), a non-null mApi bound to the old ID survives.

I'll add a private apiStale flag that is set when the ID changes during a context-less call. The rebuild condition will also check it, and it is cleared when the rebuild happens. I'm choosing this over recomputing the ID comparison myself because the existing logic stays untouched.

A test should pin down this sequence: the ID changes while the context is null, then a call comes with a context. That call must create and register the API with the new appIdRequest. A further call must not rebuild it again.